The exchange wizard's summary destination does not build: its back action is created as if the navigation callback type were a concrete class. The summary screen needs a working back action that runs the existing route action for this controller, so the wizard's final step can be compiled and used.

Today ExchangeSummaryEntry.invoke builds the summary screen and passes `new NavCallback(navController, 6)` as its back action. NavCallback is now only the interface that ExchangeScreens.ExchangeSummary expects for that parameter, so it cannot be instantiated. The object that actually carries a zero-argument navigation step chosen by a switchId is NavigateToRouteAction, which now implements NavCallback. I will construct `NavigateToRouteAction(navController, 6)` instead, so the same switch case 6 runs on the same controller. I use the fully qualified name because this file probably does not import it.

I prefer this to writing a separate concrete NavCallback class, which would copy the switch logic that NavigateToRouteAction already holds. Nothing else in the call changes. The view model cast, the activity callback, the ExchangeLambda route callback of kind 17 and the flags `(this.changed & 896) | 64` all stay the same. ExchangeLambda.invoke is still a no-op until issue 10 lands, so only the back path becomes real here. A test should check that the back action given to the summary screen is a NavigateToRouteAction with switchId 6 on this entry's controller, and that invoking it does whatever case 6 does.